Our popup dialogs are set up through a popup-options class with unclear, single-letter names. It shows up as `b.m.b.d.d`, with fields like `k`, `a`, `b`, `i` and `m`, and popups are attached and shown through members like `a_4` and `b2()`. Nobody can tell what the code configures. Every call site should use the XPopup library's readable `PopupInfo` names. Behaviour must stay exactly the same.

In `MakeMoneyLbDialog`, the "-4" error code builds a `d` options object and sets `k` to `R.color.black` before attaching it to the phone-binding dialog. Other call sites follow the same pattern: `k` is the navigation bar color. Where `a` and `b` are set together they are the back-press and touch-outside dismiss flags. `i` and `m` are keyboard move-up and drag. Here I switch the import to `com.lxj.xpopup.core.PopupInfo` and use `navigationBarColor`. Only the color is set in this spot, so no other field changes.

I'm renaming rather than wrapping the old class behind a helper. A wrapper would keep the opaque names alive. The rename has to land in every file at once: the click listeners, activities, fragment and update callback. That includes the attach member (`a_4`, sometimes plain `a`) becoming `popupInfo` and `b2()` becoming `show()`. Any missed site won't compile. A check should confirm each popup still gets the black navigation bar and the same dismiss and drag settings.